Tapping an image in the product info slider sometimes opens the zoom viewer on the wrong picture. This happens when the product's media list mixes images with other entry types. The zoom viewer should open on the exact image the user tapped, so browsing product photos isn't confusing.

When a slide is tapped, the click handler builds `imageUrls` from only the entries whose type is `ProductDetails.ImageType.image`. It then passes the raw slider `position` straight to `ImageSliderZoomActivity`. That position indexes the full `images` list, which can also contain non-image entries. Every non-image entry before the tapped one therefore shifts the target, and the zoom viewer lands on a later picture or past the end. The slider position also looks like it can exceed the list size, probably because the slider loops, so the code reduces it with `position % images.size`.

I'll count, while filling `imageUrls`, how many image-type entries sit before that reduced index, and pass that count as the position. Counting in the same `forEachIndexed` pass avoids a second loop or an index lookup. Null urls still get an empty-string slot, so the count stays aligned with `imageUrls`. A test should cover a list with a non-image entry before the tapped image and assert the passed position; it should also cover a slider position at or beyond `images.size`.